Our hand-written binding base classes declare their bound-variable fields as viewModel, lifecycleOwner and headerModel. This clashes with the data-binding convention, where such fields carry an m prefix and are set through setters. ProfileEditBinding and its sibling bindings should follow that convention, so that subclasses, and code written the usual way, agree on the field names.

Today ProfileEditBinding exposes two public, nullable fields, viewModel and lifecycleOwner. Its subclass ReplyContactBinding fills them through bindViewModel and bindLifecycleOwner, and then reads them in executeBindings and onClick. SummaryBinding and the button-panel base have the same pattern with headerModel and buttonModel. The names collide with what the setters are called, so readers can easily confuse the field with the setter. I want the fields to be mViewModel and mLifecycleOwner, matching mDirtyFlags and the rest of the binding convention. I am renaming the fields rather than wrapping them in getters alone, because subclasses write them directly. SummaryBinding also gets getters, so outside callers do not need to touch the field.

This is a pure rename, so behaviour must not change. The dirty-flag bits stay the same (64 and 128 in ReplyContactBinding; 8 and 16 in GarageButtonBinding). I also rename the abstract method parameters and the class javadoc for consistency. Every subclass that assigns or reads these fields needs updating: ReplyContactBinding, GarageButtonBinding and SelterelLayoutBinding. The comments that name the bits need updating too. Other users of the old field names probably exist elsewhere and still need a look. A test should bind a view model and a lifecycle owner, run the bindings, and check that clicks and theme colours behave as before.